On the international flight order detail screen, tapping "contact customer service", "contact airline" or the failure-explanation icon before the order details have loaded crashes the app. These taps should do nothing until the data is available, so users don't lose the screen.

In onClick, the branches for tv_contact_service, tv_contact_aviation and iv_international_order_sbsm read straight from airOrderDetailListBean. They pass getCustomerPhone or getAirwayPhon to PopupUtils.callPhone, or build the "失败说明：" text from getVaryInfo. The bean is probably filled in only after the detail request returns. A tap made earlier, or after a failed load, therefore throws a NullPointerException.

I'm adding a null check at the top of each of these three cases that just breaks out of the switch. That keeps the rest of onClick as it is. I could disable the views until the data arrives, but that would mean tracking view state across the load path, and a guard in the click handler is simpler. The other cases, such as ll_international_order_datail, still need a look to see whether they touch the bean too. A test should tap each of these views while the bean is null, check that there is no crash and no dialog or call popup, and then check that they behave as before once the data is loaded.